The mobile recharge screen's code is hard to read and carries dead weight. Local names are vague or collide: a NetworkInfo is called `i` in the same method as a loop counter `i`, parsed JSON is `jobj`, the minimum/maximum arrays are called "Code" though they hold values, and a local is capitalised `Amount`. There are also `if (AppConfig.DEBUG)` blocks that call `toString()` and throw the result away, and single-use temporaries that add nothing. The same debug no-ops appear in the transfer and sign-in screens. I want this cleaned up so the code reads clearly, with no change in behaviour.

`loadProviders` checks connectivity by getting the active NetworkInfo into a variable named `i`. Then, on a background thread, it posts `countryName` to `AppConfig.RESELLER_CODE_URL`, parses the reply into `jobj`, and reads four parallel arrays. It fills `providerMap` with each description mapped to "code,min,max". The outer `i` sits in the enclosing method and the loop counter `i` in the thread's `run()`. That is legal Java, but the reader has to work out which is which. The arrays read from "MinimumValue" and "MaximumValue" are stored as `minimumCode` and `maximumCode`, which misdescribes them. I'll rename to `networkInfo`, `json`, `minimumValue` and `maximumValue`. The JSON keys stay exactly as they are, since they are the server contract.

Several temporaries exist only to be passed on once. These are `url`, `value1` (a copy of `maxAmount`) and `cCode`, which is declared outside the try and assigned from `locale.getISO3Country()`. I'll inline each one. The `cCode` case needs care. `getISO3Country()` is what throws for countries with no three-letter code, and the catch clears `providerMap` in that case. Calling it inline as the argument to `loadProviders` keeps the call inside the same try, so the throw still skips `loadProviders` and lands in that catch.

The topup request has the `Amount` local and the same `jobj` name, and I'll rename both. It also has three `if (AppConfig.DEBUG)` blocks that call `toString()` on strings, the pair list and the JSON object and discard the results, plus a stray `e.toString()` after `printStackTrace()`. None of these log or assign anything. They probably once held log calls that were stripped, and now they do nothing. I considered turning them into real logging behind the flag instead of deleting them. But these payloads include `subscriberPwd`, so I'd rather not start printing request contents. Deleting them is the behaviour-preserving choice. The `code == 200` branch reads "message" on both sides. I'm only renaming there, not restructuring it, so the return value stays exactly the same.

The same dead pattern shows up elsewhere, so I'll clean it in the same pass to keep things consistent. In the transfer screen, `requestTransfer` has identical no-op debug blocks and an `e.toString()`. Its `int msg` actually holds the response code, so it becomes `code`. The nameValuePairs declaration split into a null init and a later assignment collapses into one line. The `response` cast in `onPostExecute` can be inlined into the Toast call. In the sign-in screen there are two debug blocks, one calling `toString()` on `fullPhoneNumber` and one on `responseMessage`, and I'll drop both. The surrounding logic stays as it is, including the order of saving the number before the connectivity check.

Edge cases are about not shifting evaluation. Every removed `toString()` was on a value already dereferenced or freshly created and non-null. `result`, for instance, comes straight from `EntityUtils.toString`. So removing them cannot hide or introduce a NullPointerException. In `loadProviders`, renaming the outer `i` means no name now appears in both scopes, but neither variable changes meaning.

There's no new behaviour to test, so tests should pin down that nothing changed. Provider loading with a stubbed reply should still produce "code,min,max" values keyed by description. A country without an ISO3 code should still clear the provider map instead of calling the loader. Topup and transfer should still send the same form fields and return the server message or "Transaction Failed!" on bad JSON. The build should also still compile with `AppConfig.DEBUG` either true or false.